Several activities carry misspelled or misleading identifiers. In the recording screen, a Button field is named like a TextView, and the method that uploads a remark file after a record is created is misspelled. Similar typos and opaque names appear in the main, personal-info and user-agreement screens. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names, with no change in behaviour.

In the recording activity, the save control is declared as a Button but is named tvSave. The other fields use a tv prefix for TextViews, so the name wrongly suggests a TextView. It is bound with findViewById(R.id.btSave) and registered with setOnClickListener(this). Renaming it to btSave makes it match its type and its layout id. The private method commintFile(String id) posts to RemarkUpdate once the server returns an id. It is a misspelling of commitFile. Its only caller in the lines I'm touching is the success branch that checks result.has("id"), and the method is private, so renaming it and that call site is enough inside this class. The field is probably only used here as well, but the onClick handling still needs a look. If it compares view ids, it needs no change. If it compares against the field directly, that reference must be renamed too.

I'm choosing a plain rename over anything broader so that runtime behaviour stays the same. The layout id R.id.btSave keeps its name, and the URL building and headers stay untouched. The same cleanup covers currtFragmetn, frist, nun, the click parameter i and the cache variable ce in the other activities. No test can observe a rename. The checks are that the project compiles and that tapping save still triggers the save handling and the file upload.